The shared consent and ad helpers have unclear names that don't follow the project's class naming style, and the delete flag on the helper has an inconsistent name too. The helpers should carry clearer, consistent names throughout the app, so that every screen uses them the same way and the code is easier to read and maintain. Behaviour must not change.

In this video detail screen, the ad gate first checks ad_remove_status. If that is false, it calls eu_consent_Class.isOnline. EEA users then either load the ad, if ADS_CONSENT_SET is stored, or go through eu_consent_Class.DoConsentProcess. Non-EEA users load directly. The native ad builder reads eu_consent_Helper.ad_mob_native_ad_id. The gating logic itself is fine. The only work is the rename: these call sites must follow the helper classes to their new names, or the file won't compile.

I'm doing a straight rename rather than wrapping the old classes or keeping aliases. Aliases would leave two names for the same thing and defeat the point. In this file I change three references and leave the branch structure and FastSave keys alone. Elsewhere, the image detail screen and both tab-layout screens need the same edits, and the tab-layout screens also need their imports and the anyfileDelete field changed, which becomes is_any_file_delete. Other users of the old names still need a search. A successful build is the main check. A quick run should confirm that the consent dialog still appears once for EEA users and that the native ad still loads.